The splash screen's view binding is an unclear type whose fields are named e, g and h. Every caller has to cast them and guess which view each one is. Splash code needs a binding with properly typed, meaningfully named fields for the progress bar, the progress container and the loading text, so it can be read and changed safely.

At present StartupCallback reads splashActivity.mBinding as android.support.v4.media.d_2. It shows the progress bar with ((ProgressBar) splashBinding.e).setVisibility(0). SplashActivity, DeferredInitTask and DelayedRunnable do the same kind of thing with g (a RelativeLayout) and h (a TextView). Nothing in the type says what e, g or h are, so each use needs a cast, and a wrong guess only fails at runtime. I'll give SplashActivity a dedicated binding for activity_splash. It keeps the root plus the three views that are read later: progressLoder, progressContainer and tvLoading. The constructor still takes the same arguments, so SplashActivity's construction call changes only in its type name.

In this file the cast on progressLoder becomes redundant, but it is harmless, and I'll keep the rest of the callback the same. The null check and the uninitialized-property throw stay. Every other reader of mBinding has to move over at the same time, or the build breaks. A test should check that the online path makes progressLoder visible and that the offline path hides it.